On the main screen, tapping the task tab (ll_discover_btn_parent) does nothing, and tapping the learn tab (ll_complain_btn_parent) does nothing either. Both tabs should switch to their fragments like the other tabs do. Also, when the websocket closes, the client never recovers. Notices pushed over the socket then stop arriving until the app restarts.

In MainActivity's click handler, ll_discover_btn_parent calls gotoTask(), but gotoTask() has an empty body. ll_complain_btn_parent has no case at all, so it falls through to default. I'll follow the pattern the other tabs use: create the fragment lazily through newInstance, call changePageSelect with the tab's index, call setImageViewBg, then switchFragment from mCurrentFragment. TaskFragment gets index 2 and LearnFragment gets 3. Because the fragments are created lazily, repeated taps reuse the same instance. A test should tap through every tab and check that exactly one tab fragment is visible, and that it is the right type.

The socket listener's onClose calls mEmptyClient.reconnect(). That runs on the socket's own thread, where reconnect() throws and leaves the client stuck. So reconnecting has to happen somewhere else. I'll have onCreate start a socket thread via initSocketThread(), and let mThread notice the closed connection and reconnect from outside the callback. onClose will keep only a comment explaining why it does nothing. I still need to check that initSocketThread creates the client before mThread checks it, and that the thread stops when the activity is destroyed. A test should push a notice over the websocket and see it arrive.